In the video share-cache check, the method copies its `videoKey` parameter into a local named `TAG` and then uses that copy to look up, read and remove entries in the downloaded-files map. The name reads like a log tag and hides that it is just the map key. Please drop the redundant alias so the cache logic reads directly in terms of the key, with no change in behaviour.

`checkShareVideo` declares `final String TAG = videoKey` and uses `TAG` for three map operations on `videoDownloadedFiles`: the `containsKey` check, the `get` whose value is split on commas, and the `remove` when the stored entry is stale. `videoKey` is already final and is the value passed on to `downloadVideoInner`. The alias therefore adds nothing, and its log-tag-style name misleads a reader about what is being looked up. I'll use `videoKey` directly in all three places and delete the local. I won't rename it to something clearer, because a second name for the same value is exactly the clutter I'm removing. The same cleanup is being applied elsewhere: `ShareHelper` is dropping a `data` copy of `imageData`, and `BuyerShowListVM` is dropping a copy of `itemVM`.

Nothing else in the method depends on `TAG` as far as these lines go, but I'll search the rest of the method to make sure no log call still uses it. Behaviour is unchanged: the same key drives the lookup, the two-part split check and the removal before re-download. A test should confirm three cases. A missing key triggers a download. An entry that does not split into exactly two parts re-downloads. A stale entry is removed from the map, the map is written back, and the video is downloaded again.